Opening the "debug_audio_session" bottom sheet without first choosing a session from the "debug_audio_sessions" list crashes the app with a NullPointerException. This can happen through a deep link, a restored back stack, or the process being recreated. Instead of crashing, the sheet should close quietly and return the user to where they were. It should still show the session details whenever a session was chosen.

Right now the "debug_audio_session" bottomSheet passes `selectedSession!!` straight into `AudioSessionDebugPage`. `selectedSession` is a top-level mutable var, and the session list sheet is the only place that sets it, just before it navigates. Anything that reaches the route another way sees null and crashes. Process death is the likeliest case, because the global resets while the navigation back stack is restored. Both the KDoc and the inline comment say this throws.

I'll copy the global into a local `session` so the null check and the call read the same value. When it is null, I'll pop the back stack from a `LaunchedEffect(Unit)`. Calling `popBackStack` directly during composition would run on every recomposition, so it has to be a side effect. Keying on `Unit` fires it once per entry into the composition. Redirecting to the list sheet is another option, but simply dismissing is the least surprising. Both comments need rewording to describe the new behaviour, and `LaunchedEffect` needs importing. A test should navigate to the route with `selectedSession` null and assert the sheet is popped without a crash. It should also check that with a session set, the detail page still renders.